When a signing authorization fails or is cancelled, `SigningAuthorizationController` reads the signing request from the result's authorization id in a way that does not match how that id holds an optional value. Both handlers should get the request, or null when none is present, so the existing null handling runs instead of misbehaving.

In `onFailure` and `onCancelled`, the controller takes `result.authorizationId.challenge` and casts it to `SigningRequest?`. If a request comes back, `pendingTransaction` is set from its `signingId`. The comment in `onFailure` says a null challenge should only log, leaving the busy indicator shown and the callback not called. That only works if the lookup yields null when there is no request. `authorizationId` is probably an optional-style wrapper, so reading `.challenge` does not give that null cleanly. I'll unwrap it with `orNull()` in both places so the absent case becomes a real null and reaches the existing branches.

I'm keeping the nullable cast as it is rather than switching to `as?`. Quietly swallowing an unexpected type would change behaviour beyond this fix. `onCancelled` still hides the busy indicator before the lookup, and nothing else in either handler changes. Tests should cover three things. In `onFailure`, an empty id leaves the indicator shown with no callback. In `onCancelled`, an empty id still hides it. A present `SigningRequest` sets `pendingTransaction` to its `signingId` in both handlers.